The loans screen still imports analytics, navigation, the loan list and locals results from old packages that the other screens have already left, so it is out of step with them and will break as those packages go away. Tab changes on this screen are also logged as plain events, while the rest of the app reports in-screen navigation as screen views. The screen should use the same shared analytics and navigation code as the other screens. Picking the pending or formalised tab should be reported as a screen view, with the tab's path and the number of loans in that tab. Pending loans should open on tap with an arrow, and formalised loans should not.

Right now `onTabIndex` calls `AnalyticsTracker.logEvent` with a loans-screen event, an event name built from a loans-tab prefix plus either the pending or the formalised suffix, a tab-selected action, and a bundle holding a loan count. Index 1 means pending, and any other index falls back to formalised. The two `LoanList` calls in `LoansContent` pass `collapsable`, which is true for pending and false for formalised. The imports point at `app.analytics`, `app.loanlist`, `app.locals` and `compat.Navigator`.

Other screens such as the gifts, formations and solutions screens now take `AnalyticsKeys` from `common`, `AnalyticsTracker` from `app.common` and `Navigator` from `app.navigation2`. The solutions screen reports a list switch through `logScreenView` with a title, a modal path, a reference and a params bundle. This file is the one left behind. I could map the old `logEvent` arguments onto the new tracker's event call, but a tab switch is really navigation inside a screen. So I will report it the way solutions does. The title will be the loans screen, the modal path will be the loans path with a pending or formalised suffix, the reference will be the loans list, and the params will carry a total key.

I will keep the index rule as it is: 1 means pending, everything else means formalised. I will also leave the count expression alone, so only the key names change. `LoanList` now comes from `app.ui.manager`, and its flag is `showManager` instead of `collapsable`. Pending loans get `true` and formalised loans get `false`. I still need to check that the new signature keeps the same argument order, because `onItemClick` is passed by position after the named flag. The comment above the pending branch should also say that pending rows open on tap with an arrow, not that they collapse. `LocalsResult` moves to `app.model6`, and the app navigator alias stays as it is.

A test should select tab 1 and tab 0 and check that one screen view is logged for each. The path should end with the pending or formalised suffix, and the total should equal the size of the list in that tab. A second test should check that pending rows get the manager and arrow behaviour and formalised rows do not.